The song importer still calls the repositories' old, generic methods for working out where an imported file goes and for storing its song entry. The audio, MIDI and PDF repositories now have song-specific interfaces with their own names, so the importer has to use those. Otherwise it stops compiling, and importing audio, MIDI or PDF files breaks.

Today SongImporter gets newUri for each import from newFileUri on the audio, MIDI or PDF repository. It queues the copy of the file and then registers the song with add, in a Completable.concat. The repositories are being split into song-specific interfaces: UserAudioRepo has getSongUri and saveSong, UserMidiRepo has songUri and addSong, and SongRepository (PDF) has getSongUri and saveSong. The old newFileUri and add calls no longer match those interfaces. Other call sites, such as SaveRecordedSongUC, SongTrimmer and MidiEditSaver, are moving to the same names.

I'm keeping this a pure rename at each call site. The order stays the same: the copy is queued first and the repository entry is added after it, and both share newUri as the doc comment says. The MIDI path still passes false as the protect argument to songUri, so imported MIDI doesn't go into the protected folder. I'm not touching the defer wrappers or the resolve*Import logic. I still need to confirm that audioRepository, midiRepository and pdfRepository are typed as the new interfaces so these names resolve. A test should check, for each file type, that the copy is queued before the save and that both use the URI the repository returned, with MIDI unprotected.